In FeatureComponent, every factory method that builds a fragment-scoped component such as LogbookComponent, ChallengesComponent, LoginComponent, SignUpComponent, WorkoutSingleTimeComponent, LakeComponent, ForgotUsernameComponent, OnboardingComponent and OnboardingRouteComponent first copies the current activity component into a local variable. That variable is used once, on the very next line. The copy adds noise and gets repeated every time someone adds a new factory. The constructor calls should read the activity component straight from the current state, with no change in behaviour.

In each of these factory methods the else branch does three things. It reads `current.appComponent` into a local `app`. It reads `current.self` into a local `self` typed as `AppComponent.ActivityComponent`. It then passes `app`, `self` and `fragment` to the constructor of the matching nested component. When the check before that branch fails, `component` is set to null and the method throws `IllegalStateException`. The `self` local has no other use. It is assigned once and read once on the next line, so it only repeats a field access under a longer declaration.

The need is tidiness rather than a bug. The same pattern appears at least nine times in this class, across the Logbook, Challenges, Login, SignUp, WorkoutSingleTime, Lake, ForgotUsername, Onboarding and OnboardingRoute factories. Anyone adding a new feature component probably copies it again. Passing `current.self` directly as the second constructor argument removes the redundant local in every one of these places.

I am keeping the `app` local even though it could be inlined the same way. Leaving it makes each edit a single small change per method. The null branch, the throw of `IllegalStateException`, and the assignment to `workoutSingleTimeComponent` in the WorkoutSingleTime path all stay as they are. A larger refactor, such as one helper that takes a constructor reference, is also possible. It would change the method shapes and the caching around `workoutSingleTimeComponent`, and that is more than this cleanup calls for.

Inlining is safe only if `current` cannot change between the read and the constructor call. I am not sure of that. If `current` is a local snapshot, both forms evaluate `current.self` exactly once, at the same point in argument evaluation order. If `current` is a field that another thread could reassign, the new form reads it at a slightly different moment than the separate statement did. Even so, there is still one read, and it still comes after `current.appComponent`, so the observable behaviour should not change. I still want to check how `current` is declared before relying on that. I also need to check that no other method in the class keeps the old two-line form, and that no code after these lines in the same block refers to `self`, since removing the declaration would then break compilation. Other files may have changed alongside this one, so I should confirm that the constructors of these nested components still take the app component, the activity component and the fragment in that order.

Existing tests should keep passing without changes. If any test is worth adding, it should cover two things for at least one factory. It should check that the built component receives the same activity component instance held in `current.self`. It should also check that the missing-state path still throws `IllegalStateException`. Together these confirm the cleanup changes neither the wiring nor the error behaviour.